Searching the list too soon after it loads can crash the pinyin filter adapter. The first filter pass copies the pinyin list while the background conversion is still filling it, so the copy is shorter than the item list and an index lookup runs out of range. Filtering should work whenever it starts, with a pinyin entry for every item, and the background writes should not race the snapshot.

At present the filter's first pass takes a snapshot of pinyinList under lock and stores it in originalPinyin. PinyinTask meanwhile appends to pinyinList one item at a time without holding that lock. The existing comment says the problem outright: if the task has not finished, the copy is shorter than originalItems, and the later pinyins.get(i) goes out of range. There is also a data race, because the append to the ArrayList runs unsynchronized while another thread copies it. One option is to block the filter until the task finishes, but waiting on an AsyncTask from the filter thread is awkward and could stall. Instead I fill in the gap myself. I copy what is there under the lock, then compute toPinyin for the indices from the copy's size up to originalItems.size() outside the lock. I publish the result to originalPinyin only once it is complete.

The task keeps appending to its own list, which this fix no longer reads after the snapshot, so the duplicate work it does is harmless. Entries stay aligned because both sides work in item order. That relies on items and originalItems holding the same sequence, which is probably true but worth checking. The task's add moves inside synchronized(lock) to end the race, and its doc comment changes to match. A test should start filtering before the task finishes and check that originalPinyin has the same size as originalItems and that matching works for the late items.